Lint and the IDE flag every explicit cast on findViewById results as redundant across the activities and the grid adapter. The view lookups should read cleanly, with no warnings, while binding exactly the same views and behaving the same.

In SetAsActivity, onCreate casts the wallpaper lookup to ImageView and the banner lookup to ViewGroup before passing it to ga.banner_add. The SDK the project builds against probably declares findViewById as generic, inferring the return type from the assignment target, so these casts do nothing but add noise and trip redundant-cast warnings. The same pattern appears in GridActivity, SplashActivity, MainActivity, VideoActivity and the GridAdapter holder, so I'll clean them up together to keep the style consistent.

I'm only dropping the casts and keeping the declared field and local types. That way inference still has a target and nothing about which view is bound changes. One case to watch is where the result goes straight into a method argument, such as banner_add in the splash slide. There the parameter type must drive inference, so I'll confirm it compiles. No runtime behaviour changes, so a clean build plus a quick launch of each screen is enough to check it.